The remote-config data source depends on opaque types: `l3.g_2` to reach the Firebase app and `t6.c_2` for its dispatcher. Tests cannot easily construct it with `Dispatchers.IO` or a real initialized `FirebaseApp`. It should use the standard Firebase and coroutine types so the splash fetch can be exercised in tests.

Right now `FirebaseConfigDataSource` takes `ioDispatcher` typed as `t6.c_2`. In its init block it finds the remote config component through `g_2.c().b(j_2::class.java)`, then calls `.a("firebase")` on that. It is unclear what those names are. Because of them, a test that initializes a real `FirebaseApp` and passes `Dispatchers.IO` can't build the data source. The splash-fetch test wants exactly that: it registers `RemoteConfigRegistrar` through component discovery, calls `FirebaseApp.initializeApp`, and then constructs the data source.

I'm switching to `FirebaseApp.getInstance().get(j_2::class.java)` and typing the parameter as `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding another wrapper. The rest of the init stays as it is: the settings values 15L and 0L, and `Tasks.call`, which is still not awaited. That means construction still requires an initialized default app.

Any callers that pass the old dispatcher type probably need to be updated; I still need to check them.

The test should pin down two things:
- A default fetch returns true and publishes the ad settings and the countdown config.
- Setting `ads_enable` to false turns every placement off.